Running "/lunarutils test" from the server console fails today, because the command assumes the sender is a player. Admins want to check the configured welcome give command from the console as well. There the command should run with its placeholders left unfilled and should still report "Test Passed".

In LunarUtilsReloadCommand, the "test" branch casts the sender to Player without checking. When the console sends it, that cast throws, so the test never gets to PlaceholderAPI.setPlaceholders or to the console dispatch of the WelcomeGive command. The permission check passes for the console, so it does reach that cast. I could reject non-player senders with a message instead. But the test only dispatches the configured command from the console, so a player is not really needed. The better fix passes a null player when the sender is not a Player. I expect setPlaceholders to then leave %player_name% as literal text, though I still need to confirm how it handles a null player.

A test should run "lunarutils test" at the console. It should assert that the console issues a give command still containing %player_name%, and that "Test Passed" appears. The existing player-sender case stays as it is, with Alex getting the diamond.